The alert listeners and helpers in com.renretec.linkserver.alert still call the old LinkServer entry point for the context manager and caller controller. They also expect EventTrigger and AlertContext to live in their own package. Both have moved elsewhere, so the alert code no longer compiles. It needs to build and behave exactly as it did before.

Today AlertEventListener gets its context manager from LinkServer.getContextManager() when it runs a DataTableFilter over an event. It also refers to AlertContext and EventTrigger with no import, so it expects them in the same alert package. The server entry point is now Server, and those two types now live in com.renretec.linkserver.plugin.context.alerts. Without changes, nothing in this package resolves. I could add a LinkServer shim that forwards to Server, but that keeps a stale name alive. A straight rename keeps call sites aligned with the real entry point.

So I point every call at Server.getContextManager() and Server.getCallerController(), and add the two imports. The filter call still passes the event data, EventsFilter.getEnvironment(ev) and the alert's own caller controller, so behaviour stays the same. The same edit is needed in AlertManager, CorrelatedEventListener, DirectEventListener, AlertActionExecutor, VariableTriggerTimerTask and probably other classes. A test should check that a filtered event listener still passes or rejects events as before.